The GuiUtils item-drawing helpers always draw the forge interface block, whatever item the caller passes. Both the normal and the scaled variant ignore the item they are given. GUIs that want to show other items, such as fuel, ingots or forge parts, therefore display the wrong icon. Each helper should draw the item it receives.

Both item-rendering helpers in GuiUtils hand the render item call a freshly built ItemStack of BlockList.forgeInterface with size 1. They do this even though each helper already receives an itemStack from its caller. Probably the first caller only ever wanted that one icon, and the hardcoded stack was never replaced. The scaled variant, which uses glScaled with a z factor of 0, has the same bug. Now that more forge blocks and GUI elements exist, any screen using these helpers shows the interface block instead of what it asked for.

The fix is to pass the given itemStack through in both places and keep the matrix push/pop and depth handling as they are. I won't add a fallback for a null stack here. Callers still need a look to confirm none rely on the old fixed icon or pass null. A check should confirm that a non-interface stack reaches the item renderer unchanged.